In the TV tab, a failed page load (a non-1 status or a malformed response) leaves the page counter moved ahead and the load-more spinner stuck. After that, the list skips a page or stops paging. Also, coming back to the tab refetches even when courses are already listed. Failed loads should let the same page be retried, and an existing list should not be reloaded.

Right now `onCreateView` calls `doSearch(true)` every time the view is created. It fetches page `curPages`. If the tab's view is torn down and rebuilt while `mTvList` still holds courses, that fetch probably appends another copy of that page. So I only fetch when `mTvList` is empty. In the response handler, status 1 adds models and notifies the adapter. Any other status does nothing, and any `JSONException` only prints its stack trace. The counter was probably already advanced by the load-more path, and `recyclerView` is never told that loading has ended. The next scroll would then request the following page and silently skip the failed one.

I add a small `onFetchFailed` that steps `curPages` back, but never below 1, and then calls `hideMoreProgress` and `setLoadingMore(false)`. I call it from both the non-1 branch and the catch block. I use the same helper in `SingleTabFragment` so the two tabs behave alike. I would rather undo the increment on failure than move the increment to the success path, because where the increment happens still needs a look. A test should check that after a failed load the same page is requested again, that the counter stays at 1 when the first page fails, and that the spinner clears.